DataSourceManager no longer builds against the reworked DataSource contract: availability and progress are now methods, not properties. It must compile again, keep its existing fallback behaviour, and let callers outside the object create a data source directly.

Today createDataSource asks the app's getter for a source first. It returns that source if it is available or is an ErrorDataSource. Otherwise it uses the default getter, and it carries the app source's progress over as the start position when that progress is positive. It reads isAvailable and progress as properties. VidDataSource now implements getType, getKey and isAvailable as functions, so the interface has probably moved to methods, and I switch the calls to isAvailable() and getProgress(). The progress check does not need parentheses. Elvis binds tighter than the comparison, so the current form already parses as (progress ?: -1L) > 0, which is a Boolean. The intent, stated in the comment, is that a null source counts as -1 and is skipped.

I also drop the private modifier, because callers elsewhere probably invoke createDataSource; those call sites still need a look. A test should cover four cases: an available app source, an unavailable ErrorDataSource passed through as is, a positive progress copied to the default result, and a null or zero progress left alone.